Playback code in several places works out which lesson of a neighbouring chapter to play next or previous. The rule is that a chapter with children is only a heading, so its first or last child plays, and a childless chapter plays itself. Today this rule is written out inline at each call site in the course detail screen, the audio service and the single-video screen, with slightly different wording each time. That invites drift. I want the rule defined once on the chapter model so every player resolves neighbours the same way, with playback behaviour unchanged.

In the course detail activity, stepping forward from a chapter reads `directories2.get(i + 1).getmScorms()` into a local list. It then plays the first entry, or falls back to `getmScorm()` when the list is empty. Stepping backward goes through a private helper, `lastScormOf(Directory)`, which does the mirror-image thing with the last child. The audio service repeats both ternaries inline in its previous and next branches. The single-video activity repeats the forward one. The logic is the same everywhere, but it is spelled out separately at about ten call sites, and only two of them use a named helper, which is private to one activity.

The obvious move in this file would be to keep `lastScormOf` and add a matching `firstScormOf`. That still leaves the other two classes with their own copies, and they would need their own helpers or access to this activity's. The rule is about what a chapter is (a heading when it has children), so it belongs on `Directory`. I'll add `firstScorm()` and `lastScorm()` there. Each returns `mScorm` when `mScorms` is empty and otherwise the first or last element. Then every caller collapses to a single call, and the private helper in this activity goes away.

Edge cases stay as they are now. An empty child list yields the chapter's own `Scorm`. The child index passed to `notifySwitch` still comes from the caller: 0 or -1 going forward, and `getmScorms().size() - 1` going backward, which gives -1 for a childless chapter. I'm leaving that index computation inline because it is about list position, not which lesson to play. One assumption: the new methods call `mScorms.isEmpty()` directly, as the old call sites effectively did through `getmScorms()`. If `mScorms` can ever be null, that would throw, which probably matches current behaviour, but it is worth a look at how `Directory` is populated.

A test should build a `Directory` with no children and check that both methods return its own `mScorm`. It should also build one with several children and check that the first and last are returned. Finally, it should confirm that next/previous across a chapter boundary plays the same lesson as before in all three players.